The class-of-service object no longer exposes its VoIP and native-voice permissions as public fields. Login handling in LoginManager still reads those fields directly and breaks because of it. It should read the permissions through the class's accessors, so the login flow keeps deciding VoIP and native-voice availability exactly as it does now.

In the login callback, LoginManager computes z2 as the PJSUA-initialised flag (bool) combined with the COS voipAllowed field. It computes z3 from the nativeVoiceAllowed field. Both then feed the "VoIP allowed ... NativeVoice allowed ..." log line and the later logic. The COS class is being reworked to hide its state behind methods. LoginThread shows the same pattern: supported becomes getValidMashupSelected(), and putValues becomes writeToDatabase. Direct field access in this file therefore no longer fits the class.

I switch the two reads to isVoipAllowed() and isNativeVoiceAllowed() and keep the conjunction with bool, so VoIP still requires both PJSUA success and COS permission. I don't want to cache the values in LoginManager. That would duplicate state the COS object owns. I still need to check any other callers of those fields across the project, and check that the accessors return the same booleans as before. A test should pin z2 to false whenever bool is false, and to the COS value otherwise.